ProfileCache keeps its profiles in a cache whose type is an opaque e_2 from the p package. That makes it hard to tell what the field is or how it evicts. It should use the standard LRU cache from androidx.collection, keep the 30-entry capacity, and read plainly.

Right now ProfileCache holds a public field typed e_2<String, ProfileInfo>, built with a capacity of 30. The constructor comment says older profiles drop out as new ones are put, which is least-recently-used behaviour. Nothing in the name e_2 tells a reader that, so the intent sits only in the comment. I am swapping the field type and the constructor call to androidx.collection.LruCache with the same 30 capacity. That states the eviction policy in the type itself. I prefer it to renaming or wrapping the odd class, because the standard type is already what the comment describes. The related files are moving to named library types in the same way.

The field is public, so any callers that touch cache directly, such as get or put calls, still need a look. Their method names have to match LruCache's API, and they may have used short or unclear method names on e_2. The lazy getInstance singleton is left alone. I also need to check that androidx.collection is a dependency of this module. A test should confirm that a 31st distinct put evicts the least recently used entry. It should also confirm that an entry read recently survives eviction.